The persistence calls behind bookmarks are named for the wrong things, which makes the bookmark code misleading. Renaming a bookmark group goes through a call named `deleteBookmark`, although it actually updates the row. The clean-up that runs when all cloud devices are removed is called `syncBookmarks` and checks `hasBookmarkItems`, but it really wipes every stored bookmark item, local ones included. I want the names to say what the calls do, and that clean-up to drop only cloud bookmark items.

In BookmarkManager, the rename path sets the new name on the matching PlayWindowInfo and calls `deleteBookmark`, which only runs `bookmarkDao.update`. Deleting a group calls `deleteBookmarkItems`, which really runs `deleteByDeviceId`. `syncBookmarks` guards its in-memory loop on `hasBookmarkItems`, which runs `bookmarkItemDao.deleteAll()`. DeviceListBusiness calls it after clearing favorites when every cloud device goes away, so local channels saved in bookmarks lose their stored items too. The cause is the naming across DatabaseApi and DatabaseManager: predicate-style names hide deletes, and the local-config and save-live-play DAO fields are crossed. So I'm renaming at the interface rather than patching call sites. The rename path uses `updateBookmark`. Item removal by id uses `deleteBookmarkItemsByDevice`. The cloud clean-up becomes `removeCloudChannels` and is gated on `deleteCloudBookmarkItems`, which goes through `deleteCloudItems` and no longer a full wipe.

Other pieces have to move with it. The BookmarkRepository interface needs the `removeCloudChannels` signature. `deleteCloudItems` on BookmarkItemDao still needs a look to confirm it exists or to add it. Any other callers of the old DatabaseApi names must be updated. The comment about 5002 above the loop probably no longer fits and needs checking. Tests should pin down three things: a rename persists the name, group deletion still clears that group's items, and `removeCloudChannels` leaves non-cloud bookmark items in storage.